The timer screen keeps its paused state in a flag called mTimerOn. It is set to true when the timer is stopped and false when it starts, so the name says the opposite of what the flag means. Anyone reading the close-button or bottom-button handlers is likely to misread when they act directly and when they send the user to PasswordActivity. The time formatter has the same kind of problem: it calls its "00:" prefix MiliSec. Names in this file should describe what they hold, and behaviour must stay exactly the same.

In TimerActivity, setStopTimer sets mTimerOn to true, swaps the bottom button to the play image, stops the countdown view and records the remaining time. setStartTimer sets the flag back to false and shows the pause image. So the flag is true exactly when the timer is paused. The close text view and the bottom button both branch on it. When it is true, the close handler clears PREF_ALARM_YN_KEY and PREF_PAUSE_TIMER_KEY and cancels the notification, and the bottom button calls setStartTimer. When it is false, they go through PasswordActivity. With the name mTimerOn, that reads backwards, as though the protected path applied while the timer is paused.

The narrowest fix is to rename the field to mTimerPaused and keep every assignment and test as it is. The alternative would be to keep a field that means "on" and invert every write and every check. That touches more logic and risks flipping a branch, and the field's own doc comment already describes the paused-state meaning. A rename changes no truth values, so both handlers keep their exact branches.

In getFormattedTime, the local MiliSec holds "00:", which is a zero-minutes prefix and has nothing to do with milliseconds. I'll call it zeroMinutes. The logic stays the same. Below 2500 ms it returns "00:01". Below 60000 ms it pads single-digit seconds by checking whether the prefix plus seconds is five characters long. The minutes branch is untouched. In the graph activity, hour_24 holds Calendar.HOUR, which runs 0 to 11, so I'm renaming it to plain hour. The comment above it already explains the 12-hour behaviour. Other files may carry similar misleading names and are worth a look, but I'm not changing behaviour anywhere.

Since this is purely a rename, tests should pin the existing behaviour. After a stop, tapping the bottom button resumes directly, and tapping close clears both preferences without PasswordActivity. While the timer runs, both buttons route to PasswordActivity. For the formatter, 2499 ms gives "00:01", 5000 ms gives "00:05", and 59000 ms gives "00:59". The project should still compile, with no leftover references to the old names.